Special mode in the transfer timer task does nothing. When `special` is on and a mode finishes, the task drops straight back to mode 0, and the queued follow-up modes in `special_queue` are never sent. A finished mode should hand over to the queue: one quiet tick takes the next queued mode, and once the queue is empty, special is cleared and the task returns to mode 0. Separately, a socket should not stay open when a send fails.

Today both `wait_response` and `wait_response_ex` set `main.val_mode` to 500 when `special` is true. They then unconditionally overwrite it with 0, and the comment on `wait_response` even says so. The block in `run()` that handles mode 500 therefore never sees 500. It would poll `special_queue`, or clear special and go back to 0 when the queue is empty. The fix is to make the 0 assignment the else branch in both methods. That way a finished mode ends in 500 with special on and in 0 otherwise, as the comments are meant to describe.

That alone creates a new problem. The 500 check comes after the mode handlers in `run()`, so a handler that just ended via `wait_response` would fall into the 500 block in the same tick and poll the queue at once. I want the tick that ends a mode to stay separate from the tick that reads the queue. So I capture `main.val_mode` into a local at the start of `run()` and test that local against 500 instead of the live field. As a result, only a tick that begins in 500 consumes the queue and sends nothing. In the send helper, I wrap `socket.send` in try/finally so the fresh `DatagramSocket` is closed even when sending throws.

A test should pin down the whole sequence. Set special on, queue 4, and start in mode 3 with the five-tick hold from `wait_response_ex`. There should be five sends of mode 3, then a silent tick that takes 4, one send of mode 4, then a silent tick that finds the queue empty and clears special, and finally a mode-0 position send. The other mode handlers that call these helpers probably deserve a look for the same behaviour.